The vehicle-limit check on the map reads the user's limit and list through generic `limit` and `items` fields. Those names hide what the values mean. The check should read the user's maximum number of vehicles and vehicle list directly, so the "limit reached" state on the map stays correct and is easier to follow.

Right now, in ApplyCameraStateUpdate, limitReached is set only when user is non-null. It is computed as user.limit <= user.items.size(). The comment says equal counts as reached: with a limit of 3, three items give true and two give false, and a limit of 0 is always reached. That value is then passed into MapState.copy together with the user. The generic field names make it easy to confuse these values with some other count. Other files are changing too, so the user model probably now exposes getMaxNumberOfVehicles() and getVehicles() rather than public fields. I will use those accessors and keep the <= comparison exactly as it is, so the boundary in the comment still holds.

I am not touching the setState call, its mask, or how a null user leaves limitReached at its earlier value. Any other readers of limit or items on the user type still need checking so they move over too. A test should fix the boundaries: a limit of 3 with 3 vehicles gives true, with 2 gives false, and a limit of 0 with no vehicles gives true.